Every scene test class repeats the same setup and teardown by hand: a SceneRun field, a @Before that calls SceneRun.start(), and an @After that calls stop(). I want each test to get a scene run that is started before it and always stopped after it, declared in one line per class, so the boilerplate stops spreading and a forgotten teardown can't leak state.

Right now SceneLikeTest and its siblings each hold a mutable `run` field and pair SceneRun.start() in setUp with run.stop() in tearDown. It works, but the same eleven lines sit in every class. Each new test has to copy them correctly, and the pairing of start and stop depends on the author remembering both. I'll make SceneRun usable as a JUnit rule, probably an ExternalResource or TestRule whose before starts the run and whose after stops it. Then each class only declares a public final @Rule field built with new SceneRun(). I prefer that to a shared base class, because the tests already differ in runner config and a rule composes with them. The static start() factory and the callers that use it still need a look.

Every test class using this pattern has to switch over, along with its imports. That is why the other test files change the same way. One of them also drops an unused ViewGroup import. Test bodies keep using `run` as before, so its accessors must stay. A check should confirm that stop still runs when a test fails and that a rule-managed run behaves like the old setUp.